When the APK update download fails partway, for example on a network error or a storage write error, the connection and the open input and output streams are left open. Repeated failed attempts can leak file handles and sockets and leave the partial update file held open. A failed download should release everything it opened before reporting the failure to the user.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Whatever happens on the normal path, the catch block cannot reach them. So when `getInputStream`, the read loop or a write throws, it only prints the stack trace and posts the failure runnable to `mHandler`. The socket and the file stay open until garbage collection, if it gets to them at all. To fix this I hoist the three variables above the try and initialise them to null, so the catch can see them.

In the catch I close `out` first, then `in`, then call `disconnect` on the connection if it is non-null. Each of these may be null depending on how far the code got. An exception can be thrown before the connection opens, or between opening the input stream and creating the output file. A small `closeQuietly(Closeable)` helper handles the null check and swallows any exception from `close`, so a failing close cannot stop the failure callback from being posted. I keep the cleanup in the catch rather than moving it to a finally, so the success path, which probably closes the streams itself, is left as it is. I still want to check that path. A test should make the stream throw mid-download and check that both streams are closed, the connection is disconnected, and the failure runnable still runs.